The voucher-capping code in the order detail fragments uses the meaningless local name `aa` for the DecimalFormat that truncates the red-packet amount to whole yuan. Give it a clear, consistent name across all these fragments so readers can tell what it does, with no change in behaviour.

In this fragment's voucher result handler, a DecimalFormat with pattern "0" and RoundingMode.DOWN is built and held in a local called `aa`. `hongbaoshiyong` is capped at `heji.subtract(yueshiyong)` and then sent through that format, so the fraction is cut off. The comment above already explains the truncation, but `aa` says nothing about what the formatter is for. I'll rename it `intFormat` to match what it does.

This is purely a rename. The pattern, the rounding mode, the comparison, the cap and the text set on `hbdk_shiyong` all stay as they are. The same `aa` block appears in OrderPhoneDetailsFragment, UnpaidOrderServiceDetailsFragment, DetailsPurchaseFragment, OrderVirtualDetailsFragment and OrderProductDetailsFragment, so I'll rename it the same way in each. In OrderProductDetailsFragment I'll also rename the unclear `dousng` to `d`. No new test is needed. The comment's case of 21.50 showing as 21 should still hold.